The sidebar code uses names that say the opposite of what happens: closeSidebar() opens the drawer, openSidebar(boolean) closes it, and the drawer fields in MainActivity carry an unclear "2" suffix. Rename them so each name says what it does, with no change in behaviour.

Today the menu key and the toolbar's navigation click (when the sidebar is shut) call DrawerController.closeSidebar(), which opens the drawer. Back, the toolbar click while open, and the sidebar entry and user-area listeners call openSidebar(boolean isChild), which closes it. That flag only decides whether the saved toolbar title may be restored. In MainDrawerToggle, the comment on resetting titleRestorable points at openSidebar even though the closing call is what clears it. The fields drawerLayout2 and drawerToggle2 also sit beside the parent's drawerLayout and drawerToggle, and the suffix explains nothing.

I'll swap the two method names on the interface, in MainActivity's implementations and at every caller. I'll rename isChild to restoreTitle, rename the fields to mainDrawerLayout and mainDrawerToggle, and fix the toggle's field access and comment. I won't swap the method bodies instead. The callers already do the right thing, and only their names mislead. The two methods take different numbers of arguments, so a missed rename fails to compile rather than quietly landing a call on the wrong method. A test should pin down that the menu key opens the drawer and that back closes it. It should also check that each sidebar entry passes false when its fragment is missing and true otherwise, and that the title still comes back only when allowed.